When a place has no geofence transitions enabled (no enter, exit or dwell), the geofence job still builds and registers a geofence for it. Places with nothing to monitor should get no geofence at all, so that registration does not break and no slots are wasted.

In GeofenceJobService, the loop over places builds a Geofence for every place and passes getTransitionTypes(place) straight into setTransitionTypes. If a place has no transitions enabled, that value is 0. A geofence with no transition types has no purpose. Geofence.Builder probably rejects it at build time or the location API fails when it is added, which could cost the whole batch and not only that one place. The fix belongs in the loop: compute the transition mask once and skip the place when it is 0.

Filtering the places list earlier would mean calling getTransitionTypes in two places. Doing it inline reuses the one computed value for the builder too. Skipped places simply go missing from geofences. Any code that checks the count or uses the list to remove old fences still needs a look. A test should check that a place with a mask of 0 gives no geofence and that the other places still register.